When the IAM token fetch comes back with a null or empty token, the pending API request is silently dropped and its caller never hears back. The auto-provision profile call behaves the same way on any error: it only logs it. Callers should always get a result, either success or an error, so they do not hang waiting.

Right now `onTokenFetchComplete` only sets the portal id and OAuth header and runs the runnable when the token is non-null and non-empty. Otherwise nothing happens, so the request never completes. The auto-provision runnable has a similar gap. After `super.run()` it checks `getErrorModel()` and only calls `DeskUtil.checkAndLogMessage`, never the callback. Both paths leave the caller without an answer.

I want an empty token to go through the same route as a failed fetch. I will still run the runnable, with the portal id set, so its error branch can report back. When `isSignedIn` is true I attach a `DeskErrorModel(102, "Not a Valid User")`. When the user is not signed in, I leave the error model unset and the runnable runs with no OAuth token. That is probably right for anonymous requests, but whether each runnable copes with a missing token still needs a look. In the auto-provision runnable I keep the log and add `callback.onException` with the error message. Tests should cover three cases. A signed-in user with an empty token gets exactly one `onException`. A signed-out user still gets the runnable run. A valid token runs as it does today.